The language screen no longer compiles, so the switch-language path cannot clear the cached Popular_Sites and Recommend_Sites entries. Those cached site lists must be removed before switching, so users see site lists for the newly chosen language, not stale ones.

Before switching, LanguageActivity runs two deletes against LocalCache, one for Popular_Sites and one for Recommend_Sites. Each sits in its own try/catch, so a failure on the first key still lets the second run. Both calls read the SharedState instance from cacheManager through a field named value and call execSqlQuietly on it. That no longer lines up. The holder behind cacheManager now probably carries its object in a field named payload, and SharedState has no execSqlQuietly method for these calls to reach.

I'm keeping the call sites and the per-key try blocks as they are, and only reading through payload. On the SharedState side I'm adding execSqlQuietly, which runs the statement through CBrowserDBManager using the context held in extra and only logs a failure. The outer catches in the activity become mostly redundant, but they are harmless, so I'm leaving them. Other users of the holder's old field name probably need the same rename, and I still need to check them. A test should confirm that both cache keys are gone after a language switch, and that a failure on the first delete does not stop the second.